The legacy billing fragment helper no longer builds against the updated billing and VIP APIs. The sale model now reports whether a sale is a tier sale through a call rather than a property, and the VIP benefits use case does the same for whether loyalty is enabled. The payment service and service state also hand out read-only lists for wallet purchases, possible purchases and store products. The helper needs to compile against these APIs again, and the billing screen must show exactly what it shows today: amounts, benefit text, colours, old amounts and VIP score.

Today the helper reads `saleState.sale.isTierSale` as a property in every place that decides how a row looks. That covers the amount shown in a tier sale, the benefit text and its colour, the old amount, and the old-price check, which negates it. It also reads `vipBenefitsUseCase.isLoyaltyEnabled` as a property in `getVipScoreText`. The list of purchases comes from `paymentService.walletPurchases` when there is no paid service, or from `getPossiblePurchases(paidService!!, internalCurrency.code)` otherwise, and is typed `MutableList<IPurchase>`. The products come from `serviceState.products` and are typed `MutableList<ProductInfo>`.

These types no longer match. `isTierSale` and `isLoyaltyEnabled` are now functions, so reading them without parentheses does not compile. The collection sources now hand back read-only `List`s, so a local declared as `MutableList` does not accept them either. Across the project the same kind of shift is under way. Elsewhere, a caption and an items property become getter functions, `systemUserId` becomes `getSystemUserId()`, `getRegionCode()` becomes `regionCode`, and a pair's component order flips. I am only making this helper follow its own share of that.

The smallest fix is the right one: call `isTierSale()` and `isLoyaltyEnabled()`, and widen the two locals to `List`. I could cast the results back to `MutableList` or copy them with `toMutableList()`, but nothing in the helper seems to need mutation. The purchases are filtered and collapsed by displayed amount text, and the first row per amount is kept. A copy would only hide a type mismatch. Still, I need to check that no later line in the function, such as a sort or a remove, relies on `MutableList`. If one does, that step should produce a new list instead of writing to the service's list. I am also not adding a local alias such as `val isTierSale = sale.isTierSale()` at the top of each function. Each function already reads `saleState.sale` on its own, and a direct call keeps the rest of the code unchanged.

Edge cases to watch are the conditions where the call sits next to other logic. In the old-price text the check is negated: an active multiplier sale in this currency yields "". So `!saleState.sale.isTierSale()` has to keep that negation exactly. In the old-amount text the tier-sale check is combined with the two `SaleTierAppearance` comparisons, and a missing tier item gives a null appearance and so an empty string. That chain stays as it is. In the amount text, `isSaleActive && ...isTierSale()` must keep its short-circuit order. If the function is cheap this hardly matters, but the order of evaluation should not change. For the VIP score, loyalty disabled or a score of 0 still gives "", which hides the score and its icon.

Other callers of `isTierSale` and `isLoyaltyEnabled` need the same treatment. `VipNavigatorImpl` is one of them. I should also search for any remaining property reads of these two, and of `walletPurchases`, `products` and `getPossiblePurchases`, where a mutable type is expected.

Tests should pin the observable output, not the types. For a tier sale in the matching currency, the amount comes from the tier item's count, except for PRICE_AMOUNT_BENEFIT, which shows the product's own amount. For a multiplier sale, the benefit text is empty and the old amount is shown. With no paid service, the wallet purchases are listed, and two purchases showing the same amount collapse to one row. The VIP score text is empty when loyalty is off or the score is 0, and otherwise it is the number.